The result screen's menu button listener is built on a base class and override whose names are unclear. It does not read as an ordinary libGDX click handler, unlike the other screen listeners, which use `ClickListener` and `clicked`. It also shows the back message where the other close buttons play a close sound. It should match those listeners so button feedback is consistent.

Today `MenuClickListener` extends an unclearly named `utils.e` and overrides `b`. On a click it calls `screen.game.showMessage` with `backMessage` from `getFontAssets()`, then `ScreenManager.getInstance().showSettingsScreen(false)`. The sibling listeners (back, exit, paging, shop) are moving to `ClickListener`/`clicked` and to `submitScore` for their feedback. Leaving this one on the old base risks its override no longer matching the method the framework calls, so the button would stop responding. I'll base it on `ClickListener` by its fully qualified name, override `clicked`, and pass `closeSound` to `submitScore`, matching `BackButtonListener` and `ExitClickListener`.

The feedback still runs before the screen switch, and the navigation call stays the same. I'll reword the comment to say a sound plays rather than a message. I still need to check that the font assets actually expose `closeSound` and what `submitScore` accepts. A test should check that one click triggers the feedback once and then `showSettingsScreen(false)`.